In TermsPolicyActivity, the first-launch notice code uses local names that mislead. The preference value is held in a capitalized variable that reads like a class or constant. The notice dialog is called pointsDialog, though it has nothing to do with points. The names should say what these things are, so the code is easier to follow. Behaviour must stay exactly the same.

Right now onCreate reads the "NoticeeDialog" preference with an empty-string default into a local called DialogStatus. Unless the value is exactly "accept_Notice", it builds a Dialog called pointsDialog from R.layout.noticedailog. The click handler on the accept ImageView writes "accept_Notice", applies the edit and dismisses the dialog. Then the dialog is shown and made non-cancelable. The capital D breaks Java's lowerCamelCase for locals. "points" is probably carried over from some other screen and is plainly wrong here. I'm renaming them to dialogStatus and noticeDialog. The same kind of cleanup is going through other activities, where builders and buttons get names that match what they are.

This is a rename and nothing else. The preference key "NoticeeDialog", the value "accept_Notice", the layout name and the R.id.accept lookup all keep their current spelling. The comment already warns that the key and value must match the strings written in the click handler, and correcting "Noticee" would make users who already accepted see the notice again. The anonymous listener captures noticeDialog, so every reference has to move together. A check would pin down that a fresh install shows the notice, tapping accept dismisses it and it stays gone on the next launch, and back cannot close it.